Deserializing web-service responses fails whenever an id is a large or non-Integer number. In TopMenuWSModel, the fields MarckerPhotoId, IconPhotoId and PhotoId are read as ints. Any value above the int range throws NumberFormatException. A Number that is not an Integer, such as a Long, throws ClassCastException. The same pattern appears in the other WS models. These ids should read correctly across the full long range, whether they arrive as text or as any numeric object.

In TopMenuWSModel, each of marckerPhotoId, iconPhotoId and photoId is filled in two ways. If the SOAP property is a SoapPrimitive, its text goes through Integer.parseInt and is then widened to long. Otherwise, if it is a Number, it is cast with (Integer). The removed comments already name both failures. Text beyond the int range throws NumberFormatException. Any Number subclass other than Integer throws ClassCastException. The fields are clearly meant to hold long values, so the int step is an unnecessary narrowing.

For text, I switch to Long.parseLong. For objects, I take ((Number) property).longValue(). I prefer longValue over adding a second cast branch for Long because the instanceof Number check is already present. It covers Integer, Long, Short and the rest with a single path. Non-integral Numbers such as Double will truncate silently rather than throw, and I think that is acceptable here. Text that is not a valid long, including decimals or empty strings, still throws from parseLong, just as parseInt did. Null properties and properties of other types are still skipped. The same fix applies in SubPageWSModel, NotificatoinPushMessageWSModel, AttractionWSModel, BlogWSModel, BicycleRouteWSModel, BookedEventWSModel, LoginResult and the photoId reader, so all of them behave consistently.

Tests should feed a SoapPrimitive with a value above 2147483647 and check that the exact long comes back. They should pass a Long object and an Integer object for each id and check that the value is preserved. A plain small value should still round-trip correctly, and a missing property should leave the field unchanged.